When a flashcard is shown, each grade banner builds its own review action inline, with the grade computed from the loop counter. I want the three grade actions set up together, one per grade, each banner using its matching action, so the grade mapping is explicit and behaviour stays the same.

In the non-answer branch, `FlashcardUi` loops `tag` from 1 to `GRADES.length`. Inside each replace group it calls `Banners.banner` with a colour chosen by `tag` (RED, ORANGE, GREEN) and a fresh `new ReviewAction(vm, (byte) tag)` built in the argument list. The grade value comes from casting the loop counter, so the link between a banner and the grade it submits is implicit. I'll build a local `Action[]` of three `ReviewAction`s for grades 1, 2 and 3 just before the loop and pass `grades[tag - 1]`. That spells out the grade mapping, matches how the colours are already hard-coded for three grades, and keeps construction out of the banner call.

The catch is that the array has a fixed length of three while the loop still runs to `GRADES.length`. If `GRADES` ever has more than three entries, indexing fails. So I need to check that `GRADES` holds exactly three labels, and anything elsewhere that relies on how `ReviewAction` is built should still get the same `vm` and byte values. A test should tap each of the three banners and check that the view model gets grade 1, 2 or 3 for the matching label, same as before.